ChoosePlanFragment, the choose-plan sheet, cannot be built on its current base class. The base only accepts a ScreenBinding, while the sheet uses a plain view binding, ChoosePlanBinding. The base also injects the service as a ChoosePlanService, but the sheet expects a ChoosePlanPresenter. Beyond that, the base wires its component, its context wrapper, its view-model factory and the repeated-attach check through helper types whose role is unclear, so it is not the standard Hilt fragment setup. The base should accept any view binding and set up the sheet the way a normal Hilt fragment is set up, so the sheet compiles, injects and runs.

Today the abstract base, ViewBindingHiltFragment, binds its type parameter to ScreenBinding and implements CardContent. It keeps a ComponentContextWrapper and a volatile CardPresenter as its component manager. onAttach checks that a repeat attach brings the same activity by calling CardPresenter.findActivity. generatedComponent builds a CardPresenter under double-checked locking. getDefaultViewModelProviderFactory hands off to com.bumptech.glide.c_2.o, a call whose purpose is unclear. initComponentContext reads the get-context flag from BundleCompat. injectIfNeeded casts the component to ChoosePlanFragment_GeneratedInjector, then to InjectionEntryPoint, and pulls a ChoosePlanService out of it. This is the right shape for a Hilt fragment, but each piece points at a type that either does the wrong job or whose job is unclear.

The sheet makes the mismatch concrete. ChoosePlanFragment extends ViewBindingHiltFragment<ChoosePlanBinding>, and ChoosePlanBinding implements androidx ViewBinding, not ScreenBinding. Its choosePlanService field is a ChoosePlanPresenter; onViewCreated calls subscribe on it, and onDestroyView calls disposeSubscription. So the bound has to be ViewBinding, and the injected object has to be the presenter.

I want to keep the structure exactly as it is and only point each piece at the real Hilt counterpart. The base will implement GeneratedComponentManager<Object>, and the manager will be a FragmentComponentManager. Both the fragment's context wrapper and the inflater's cloned context will come from FragmentComponentManager.createContextWrapper, stored as a plain ContextWrapper. The repeat-attach check will use FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions. The factory will be DefaultViewModelFactories.getFragmentFactory, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead make the sheet a regular @AndroidEntryPoint fragment and drop this hand-written base, but the class comment ties the base to ChoosePlanFragment alone, and injectIfNeeded fills fields directly. Keeping the base is the smaller step. For injection, I will cast the component to FragmentHolder and read choosePlanServiceProvider from it, casting the result to ChoosePlanPresenter. ChoosePlanUtil and ChoosePlanAdapter(0) stay as plain constructions. I still need to check that FragmentHolder really exposes that provider, and that it yields a ChoosePlanPresenter.

Some behaviour has to stay as it is. The injected flag is set before any work, so the second onAttach overload in the same attach skips injection. The wrapper and contextInjected are set only when componentContext is null, so a later attach never replaces them. The precondition still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper exists and its activity differs from the new one. The double-checked locking on componentLock should still publish exactly one manager. The cast of this to ChoosePlanFragment still throws ClassCastException for any other subclass, as the class comment says.

Other code needs attention too. Anything that still refers to ScreenBinding, CardContent, CardPresenter or ComponentContextWrapper as part of this fragment's contract has to be found. The Hilt component behind FragmentHolder has to be able to provide the presenter. Imports that become unused should go, including checks.Preconditions and compat.BundleCompat.

A test should attach ChoosePlanFragment to an activity and confirm several things. choosePlanService should be set to a ChoosePlanPresenter, and the util and adapter should be non-null. Calling both onAttach overloads should inject only once. Re-attaching to a different activity should throw IllegalStateException with the message above. The default factory should come from the Hilt fragment factory, so that viewModels() can build ChoosePlanViewModel2. The inflater returned by onGetLayoutInflater should have a context whose findActivity resolves to the host activity.